The reactions page of the sylelin info list (a tab per emoticon with its count, above a pager of who reacted with each, plus a message when there are no reactions) lives in a catch-all utility class. Its two callback arguments use a type whose meaning is unclear. That makes the page hard to read or change, and it hides what those arguments are. I want the page to be a readable composable of its own, with the tab-selection and remove-reactions callbacks typed as plain function references, and with every caller passing them through unchanged.

EmoticonStateLambda is the restart lambda for the reactions page. It captures `enabled`, `packId`, the `ReactionsPageViewUiState`, two values typed `B.c_2` (stored as `colors` and `textColors`), the `EventHandler` and the changed flags. When invoked, it null-checks the state, ORs 1 into the flags before `updateChangedFlags`, and calls `AppUtilKt.emoticonListOrEmpty` again. The name `B.c_2` tells a reader nothing. In practice these two values are the tab-selection callback and the delete-reactions callback, which the page calls with an index or an emoticon hash id.

I'm moving the composable into its own reactions-page file. It takes `onTabSelected` and `onDeleteReactions` as `KFunction<*>`. The restart lambda must hand back exactly what the composable received, so its fields, its constructor and its local copies become `KFunction`, and the call goes to the new entry point with the same argument order. I'm keeping the field names `colors` and `textColors` to limit churn, although they are misleading. I could have introduced a dedicated callback interface instead, but a function reference matches how the page already invokes the tab callback, and it needs no extra type. The same values flow through `PagerPageContent` and `EmoticonDialogLambda`, so their field and constructor types change too. `ReactionsPagerPageContent` also has to point at the new entry point. Any other constructor of these classes still needs a look.

The existing behaviour stays as it is: a null state still throws before any list is built, and the flags still get their low bit forced on. The edge cases are an empty tab list, which must show the "no reactions" message and return early, and the pager's page count. `PagerPageContent` indexes `tabs` directly, so the page count must never exceed the number of tabs. A test should check four things: the restart lambda re-invokes the page with the same captured arguments, the empty state renders the message, swiping reports the current page to `onTabSelected`, and the page count equals the tab count.